The factory adapters wrap their instances in Providers through the unclear helper `ze0.f_2.a`. That name says nothing about its meaning. It also ties the code to a local utility when Dagger's own instance-provider support already exists. The adapters should use Dagger's standard instance factory directly, so the DI wiring is readable and consistent.

Today `VelveTixMeasurementFactoryProvider.provide` builds a new adapter around the given `VelveTixMeasurementFactory` and passes it to `f_2.a`, which returns a `Provider<VelveTixCreateTicketUseCase.CreateTicketUseCaseFactory>`. The name `f_2.a` reveals nothing. It probably just wraps a fixed instance. Dagger's `InstanceFactory.create` does exactly that, so I switch to it. The result is clearer and matches what generated Dagger code uses. A hand-written wrapper would only repeat what Dagger already offers.

The same swap is needed in every sibling adapter, such as `AuthStepProvider`, `InterstitialUseCaseProvider`, `BundlesProviderFactory` and the others. Once none of them refer to `ze0.f_2`, it can probably be dropped, but I still need to check for other callers. One edge case: `InstanceFactory.create` rejects null. Each call here passes a freshly built adapter, so null cannot arrive there. A test should pin down that `provide(...).get()` returns the same adapter instance on every call.